When the club type selection screen reloads, it shows the fetched club types again after the ones already listed, so every refresh duplicates the entries. After a successful reload, the list should show exactly the types just fetched, with no repeats from earlier loads.

The fragment keeps a `list` of `ClubTypeBean` that is shared with the adapter. Its doc comment even says it is only appended to. In the success callback, an empty or null `clubTypeBeanList` leads to `showNoDataView()`. Otherwise the code calls `list.addAll(clubTypeBeanList)` and then refreshes the adapter if it exists. Nothing ever empties `list`, so a second load stacks the same types under the first batch. That duplication is the bug.

The fix is to clear `list` right before the `addAll` in the non-empty branch. I clear the existing list instead of assigning a new one because the adapter holds a reference to this same list, and a new object would detach it. I also clear only on a non-empty result, so an empty response leaves the old entries alone and still shows the no-data view. I need to update the doc comment to describe the new behaviour. A test should load twice with the same data and check that the adapter's item count equals one batch.